When a player shift-clicks a Personal Book Reader from a container screen, such as a chest, into their own inventory, the narration stops, as if the book had left their hands. Moving the reader into the player's own inventory from any screen should keep the narration running, the same way it already does inside the player's inventory screen.

Today updatedTSInsertItem skips the reader handling only when the handler is a class_1723, meaning the player's own inventory screen. For every other handler, a shift-insert of a stack matching ModItems.PERSONAL_BOOK_READER goes down the stop path. That is wrong when the stack is headed into the player's own slots. In a chest or similar screen, those slots sit in the same slot list as the container's slots, so the handler type alone cannot tell where the stack is going.

I'll add a second exemption: look up the slot at startIndex in field_7761 and check whether its field_7871 inventory is a class_1661, the player inventory. I judge the target by its first slot because a shift-insert range normally covers either the container or the player, not both. That is probably true for common screens, but it still needs a look. startIndex should be a valid index, since it comes from the handler's own transfer logic. A test should check that shift-moving a reader from a chest into the player inventory keeps narration going, and that moving it into the chest still stops it.